Every screen that looks up views through ViewBinder.findView has to cast the result by hand, for example to TitleBar, RefreshLayout, TextView or ImageView. These casts clutter the onCreate setup code in many activities and repeat a type the field already declares. The lookup should hand back the type the caller assigns it to, so call sites can drop the casts and stay readable.

Right now ViewBinder.findView probably returns a plain View. That is why UserBaseInfoActivity casts each result to the declared type of the field it fills: titleBar, refreshLayout, avatarView, nickNameView and the other text views. GoodsDetailActivity, ChooseAreaActivity, AddressListActivity, SpecialListActivity and the user setting screens follow the same pattern. I want findView to be generic over the view type, bounded by View, so the compiler infers the type from the assignment target. A typed wrapper per view class would be the other route, but it doesn't scale across the custom widgets used here. Once findView is generic, I can drop the casts at every call site, in this activity and the others.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Fields typed as plain View, such as backView, still infer View. The cast in GoodsDetailActivity's return of a VideoPlayView becomes redundant but harmless, so I can leave it for now. Any other callers of findView still need a look to confirm they compile once the return type changes. A test should check that a typed lookup returns the right view and that a wrong target type still throws.